Several account settings methods have names that do not match what they store. setSecureTransport writes the "favorites sync in progress" flag, setStartupEnabled writes the contact-sync flag, and several timestamp getters and setters are named as timeouts or sync intervals. This misleads anyone reading the sync services. The methods should be renamed to describe what they store, with behaviour and stored keys left unchanged.

In the favorites sync job service, the job calls favoritesSyncState.setSecureTransport(true) before starting the syncer. Both onCompletion and onCompletionFailed then call setSecureTransport(false). In AccountPreferences that method only writes the boolean pref "fav_in_progress", so the name has nothing to do with what it does. The code comments even have to explain that "secure transport" means an in-progress flag. The same mismatch exists for setStartupEnabled, which writes "contact_sync_in_progress", and for pairs like setNetworkTimeout and setBackoffMillis, which both write PREF_LOCAL_CONTACT_TIMESTAMP.

I rename the methods on the AccountSettings interface and its implementation rather than add wrappers next to the old names, because keeping the old names would keep the confusion. The pref keys must stay exactly the same, or flags and timestamps already stored on devices would be lost. Here I switch to setFavoritesSyncInProgress and update the comment. SyncAllIntentService needs the same treatment, and every other caller and any test doubles of AccountSettings probably need updating too. A test should check that the flag is true while the sync runs and false after both success and failure, and that only success posts FavoritesSyncEvent.